The black market tabs still build against the old Android support library, while the rest of the app is moving to AndroidX. This tab needs to compile against AndroidX too, and it has to keep working after the base view and tab classes it extends are reworked. Otherwise the migration stalls and the build breaks.

Today BlackMarketPeopleTab imports FragmentActivity from android.support.v4.app. It overrides onChildLayoutReady, onRefreshUi and addSubtabButton as protected final methods. The base classes this fork extends are being changed across the project: the lifecycle and subtab hooks are probably becoming public, perhaps because they now live on an interface or a public base API. A protected override of a public method will not compile in Java, since an override cannot narrow visibility. So I need to switch the import to androidx.fragment.app.FragmentActivity and make all three overrides public while keeping them final.

The sibling tabs (Military, Special, Resources, Healer) need the same treatment. In the ones that have @Override on isDefaultHandlingEnabled, that annotation goes away, which suggests the base no longer declares that method. I still need to confirm this file has no such leftover. Behaviour should stay the same: the top padding is still cleared, onRefreshUi still pushes the diamonds count to the parent BlackMarketTabHost, and the subtab button logic is untouched. The key check is that the project compiles, with a smoke test that the tab still renders and refreshes inside its host.